The date-filter panel and related date widgets create their date formats with bare integer style codes such as 2 and 3. A reader has to remember what those numbers mean, and a comment has to explain them. Each format should say which style it uses, so the code reads clearly without that explanation.

In DateFilterPanel, shortDateFormat is built with DateFormat.getDateInstance(2), and dateTimeFormat is built with getDateTimeInstance(2, 2). The Javadoc above them exists mostly to say that style 2 means MEDIUM. The same magic numbers appear in TableSearchPanel's createFilter, which uses 2, and in DateChooser's parseDate and setDateText, which use 3, or SHORT. I want to replace each number with the named constant in DateFormat: MEDIUM for 2 and SHORT for 3. I will not add project-level constants or a shared formatter, because the JDK names already say exactly what is meant.

DateFormat.MEDIUM equals 2 and SHORT equals 3, so behaviour should not change at all, including locale handling and parse failures. In DateFilterPanel I will trim the Javadoc down to its real point: this format is used when time is ignored, and the date-time format is used otherwise. A test, if any, only needs to check that formatting and parsing output stays the same for a fixed locale.